The Koin factory classes in app.di, including NightModeFactory, are built on opaque helpers named o_2, p_2 and n_2, with an entry point called F0. That makes it hard to tell what they are or how Koin calls them. They should use the standard Kotlin lambda, two-argument function and null-check types so the code is readable and consistent across the module.

NightModeFactory extends o_2 and implements p_2. It checks both parameters with n_2.f(value, name) and exposes F0(Object, Object), which casts to Scope and ParametersHolder and delegates to create. create returns a MutableLiveData seeded with Integer.valueOf(1). The shape matches a Kotlin lambda: o_2 as Lambda, p_2 as Function2 with invoke, and n_2.f as Intrinsics.checkNotNullParameter. I'll swap these in and rename F0 to invoke. The sibling factories (RemoteData, Database, IntState, BooleanState, FlagState, Executor) get the same treatment so the module stays uniform.

Keeping the wrapper classes is less disruptive than rewriting them as Kotlin lambdas, and create's behaviour stays exactly the same. Renaming F0 is the risky part: any caller that still uses F0 will break, so I still need to check the Koin module wiring and whether the constructor's super call needs adjusting. A test should resolve the night-mode single and assert that its value is 1. It should also check that passing null for either argument still throws.